The page-layout job reads the chapter number from the TXT chapter metadata through a field name that no longer matches the current field naming. Pagination should get the right chapter index again so pages are laid out and tied to the correct chapter.

Inside the layout coroutine, `PageLayoutJob` casts `$metadata` to `TxtChapterMeta` and reads `chapterIndex` from it. It passes that along with the text, the `TextMeasurer` and copies of the primary and secondary `ComposeState` styles, and the horizontal padding comes from 8 dp per side. The field names across the reader model are being made consistent: elsewhere `ReaderPageContent` now exposes `chapterTitle`, `continuedParagraphIndexes` and `blocks`, and the sync code reads `chapter.chapterIndex` on the ready state. For `TxtChapterMeta`, the chapter position is probably now called `index`, so the old access no longer lines up.

I only repoint the read to `index` and keep the local variable name `chapterIndex`, so the rest of the method does not change. I will check that `TxtChapterMeta` really declares `index` and that no other readers of the old name remain. A test should lay out a multi-chapter TXT book and check that each page carries the chapter index it came from, including the first chapter.